The snapshot screen's touch handling depends on the activity's pinch-distance, midpoint and zoom-refresh helpers, which are being consolidated into one set of static helpers on the activity. The touch listener should use that consolidated set so that pinch-to-zoom, pan and the zoom check keep behaving exactly as they do now, with only one implementation of each to maintain.

Today, when a second finger lands (ACTION_POINTER_DOWN), the listener records oldDistance through SnapShotActivity.getFingerSpacing and lastPoint through getFingerMidpoint, then saves the current matrix. On a move in mode 1 it computes newDistance with getFingerSpacing again. Each frame's ratio is newDistance / oldDistance, and a frame whose ratio falls outside 0.1 to 5 is skipped, which also covers the NaN or infinite result when oldDistance is zero. After any event it applies the matrix to the image view and calls the instance method activity.refreshZoom(). I'm switching these call sites to the activity's static distance and computeMidPoint helpers and to SnapShotActivity.checkScale(activity), so the listener goes through a single set of helpers and not a parallel one.

The risk is a silent behaviour shift. distance has to measure the same spacing between the first two pointers as getFingerSpacing, or the scale ratio and the 0.1–5 guard change meaning. computeMidPoint has to return the same point, and checkScale has to do what refreshZoom did. I still need to look at SnapShotActivity for those definitions and for any other callers of the old names before I drop them. A test should pin these cases: spacing going from 100 to 200 doubles the saved matrix, a zero starting spacing leaves the frame unchanged, and the zoom check runs after every handled event.